The platform-setup callback for UMeng sharing always reports failure to the script, even after the WeChat and WeChat Circle handlers have been added. Scripts can't trust it as a success check. It should report success once setup completes, so callers can react correctly.

Right now the platform-setup method in UMengPlugin builds the WeChat handler and the WeChat Circle handler. It calls setToCircle(true) on the Circle one, adds both to the social SDK, and then calls JSUtil.loadJS with CB_SETPLATFORM and DATA_FAILURE. A comment even warns script authors that this status is meaningless. The value is simply hard-coded wrong, so the fix is to send DATA_SUCCESS on that same call. I'm keeping the callback name and the other arguments as they are. I'd rather fix the status than keep documenting the quirk, because any script that checks for failure misreports a working setup. I also need to check any script-side code that was written to ignore or invert this status.

A related problem sits in UMSocialUtil. It keeps only the first Activity it is given, so a recreated Activity would still drive the panel and handlers through the destroyed one. I'm changing it so the latest Activity always replaces the stored one. A test should check that a successful setup delivers DATA_SUCCESS on CB_SETPLATFORM, and that after the Activity is recreated the stored Activity is the new one.